The template list fragment cannot be read or maintained as it stands, and it is out of step with the code around it. Its paging and list calls use short names whose meaning is unclear, and it reads the editing flag and builds the activity result through members that do not line up with the current template view model parameters and result contract. The fragment should express the same behaviour through the standard paging adapter, RecyclerView and load-state API, and through the current parameter and contract members. That way it builds and the retry, empty-state and error handling can be followed and kept correct.

Right now the fragment wires its adapter and list through calls like `p(itemDecoration)`, `adapter.l { ... }` and `templateAdapter?.t()`. The load-state dispatcher is an extension on the combined load states, and it reads `e()`, `b()`, `d()` and `f().i()`, `f().j()`, `f().k()`. None of these names say anything, and the comment in `onResume` even refers to "t()". Where they are used, though, the meaning is clear. `t()` is called to recover after an error, which is the adapter's `retry()`. `p` takes an item decoration on the RecyclerView, so it is `addItemDecoration`. `l` takes a load-state callback, so it is `addLoadStateListener`. `e()` decides whether to show loading, so it is `refresh`. `f()` is the `source` states, with `i`, `j` and `k` as append, prepend and refresh, and `b`/`d` are the combined `append`/`prepend`.

I am mapping each call to its real API name. The other option would be to keep the short names behind small extension aliases, and I am not doing that. Aliases would keep the unclear vocabulary alive and hide which paging state is being checked, and that is exactly what a reader needs to see here. The other files moving toward proper names, such as `IntentCompat` and the renamed selection-listener callbacks, point the same way.

The behaviour must stay the same, so I am keeping the exact order in the error lookup. It checks source append, then source prepend, then source refresh, then the combined append, prepend and refresh, and takes the first `LoadState.Error`. The empty rule stays as it is: the source append must be `NotLoading` with `endOfPaginationReached` true, and the adapter count must be below 2, with 0 when there is no adapter. `onResume` still retries only when `loadError` is non-null and `NetworkUtils` reports a connection. The result is still set before `finish()`.

Two more things need to line up with other code. `inComposing` currently reads `param.isInEditing`. The parameter type probably exposes this flag as `inComposing` now, and I still need to check that against its definition. `setResult` needs an `Intent`, but the code passes `TemplateResultContract.Output(template)`. I will switch to the contract's intent-building function, `createResultIntent(template)`, and confirm that the caller parses the same extras from it.

A test should pin down the load-state mapping. A refresh `Loading` should show loading. A source append at end of pagination with zero or one item should show the empty state. Each error slot should set `loadError`, in the stated order. The test should also check that `onResume` calls `retry()` only when there is an error and the network is connected, and that picking a template delivers `RESULT_OK` with an intent the contract can read back.